The ffmpeg filter-graph builder in LayeredTextWatermark is hard to read. Its locals carry cryptic names: len, wid, str, drawtextCmd, sf, widt and textShadow. You can't tell what they hold without tracing each one back to its definition. ShadowTextWatermark has the same naming in its matching builder. Please give these values names that say what they are, such as the shorter and longer frame side, the rotation expression, the aspect ratio, the horizontal offset and the drawtext border width. The generated filter string must not change at all. This is purely a readability cleanup, so later changes to the watermark layout are less error-prone.

The method assembles an ffmpeg filter string for three stacked "FILMM" text layers. It takes the shorter of width and height into len and the longer into wid. It turns the aspect-ratio rotation into an expression called drawtextCmd, and aliases watermarkModel.aspectRatio as sf. When the ratio exceeds 1 it computes a horizontal correction called widt. It then derives textSize and textShadow from len, and builds everything into a StringBuilder named str. Each layer is a transparent color source of len by len. It is run through sendcmd and drawtext with borderw set to textShadow, then rotated and overlaid at a computed position.

Nothing is functionally wrong. The problem is that the names mislead. wid suggests width but is the larger side. len is the smaller side. widt looks like a typo of width, but it is an offset subtracted from the text-block start. drawtextCmd holds a rotate expression, not a drawtext command. textShadow is passed to borderw, so it is really a border width. This makes the positioning math hard to check, for example the drawBoxsY values in the portrait branch, which subtract startX and len from wid.

I am going with a pure rename: minSide, maxSide, builder, rotation, aspectRatio, offset and borderWidth. I considered pulling the three near-identical layer blocks into a helper, since the repetition invites it. But that changes structure and risks small differences in the output string, for instance the second and third layers both reuse the [col1] label. That deserves its own careful change. I'm also leaving drawBoxsX/drawBoxsY, sendcmd1..3 and the spacing variables as they are. They are either not the confusing ones or they live outside this method's locals. I still need to check where they are declared before touching them.

The edge cases are all about keeping values identical. The min/max selection keeps its exact comparisons (<= for the smaller side, >= for the larger). When width equals height, both names get the same value, as before. The offset stays 0f unless ratioValue is strictly greater than 1f. In drawBoxsY and drawBoxsY2, the explicit toFloat() on the smaller side stays where it was, so the arithmetic types don't shift. Every append of the size, border width and rotation must go to the same position in the string. I have to watch that the renamed rotation local doesn't collide with any member or parameter of that name, and the same for offset. A quick look at the class and at WatermarkStyle is needed.

ShadowTextWatermark has a parallel builder with the same cryptic locals, so I'll apply the same vocabulary there to keep the two styles consistent. That includes minSide, maxSide, builder, rotation, aspectRatio, offset and borderWidth. In that file, lfy1 and rty become leftX and rightX. In its canvas drawing path, the local named height is really a text baseline. It should be renamed too, since it otherwise reads like the frame height.

For a test, the key thing is that the generated filter string is byte-for-byte unchanged. I'd call the builder for a landscape ratio (ratioValue above 1), a portrait one, and a square frame. I'd compare the outputs against strings captured before the rename. That pins down the overlay coordinates, the color source dimensions, fontsize, borderw and rotate for all three layers. The same check applies to ShadowTextWatermark's output.